The asset-name lookups in asset details still fetch their data through a generic quotes helper imported from the content repository package. Asset-name data should come from the asset-details API's own asset-data loading, so the feature stops depending on unrelated content-repository code.

Today AssetNameDataForIdsCoroutine sends only the ids missing from its cache to repository.detailsApi.getQuotesDefault. That is an extension imported from app.content.repository. The single-id coroutine does the same with listOf(assetId). The result goes through runCatchingSuspend on repository.dispatcher and then mapAsyncState into mapAssetNames, which merges it with cachedInstruments. The problem is the dependency: the asset-details feature reaches into the content package for a quotes helper. I am switching both call sites to detailsApi.loadAssetData. That keeps the request with the feature's own API and lets me drop the import. Leaving getQuotesDefault in place and just moving it is possible, but calling the API method directly is simpler.

loadAssetData probably returns AssetDataResponse, which the file already imports, so mapAssetNames can likely stay as it is. That still needs a check. The neighbouring fundamentals code also needs fixing: use dispatcher rather than dispatchers, and rename AssetFundamentalMetricsData to AssetDetailsFundamentalMetricsData. A test should confirm that only the uncached ids reach loadAssetData, and that the result is merged correctly with the cached names.